The question classes no longer match the shared question base API they build on. Each one uses its own names for the same things: the owning survey or context, the stored value cell, the script processor, line writing, export-name mapping, reset, bind and text collection. The numeric datalist question still uses the old names and private fields. It needs to work against the base class's current vocabulary so the project compiles again and the classes read alike. Behaviour must stay the same: the same generated macro and filter output, assertions, JSON answers and LaTeX rendering.

Right now NumDatalistQuestion talks to its owner through `survey` and keeps its value in `variable`. It stores the logger-built output in `binding` and writes export lines with `writeLine`. It maps ids with an overloaded `idOf`: the String form builds export names and the int form builds open-text variable keys. It overrides `attach`, `releaseField`, `handleMissing`, `collectItems`, `toJson` and `collectTexts`. It also reads private fields such as `prompt`, `hint`, `maxLength`, `open`, `hidden`, `naVar`, `textVar` and `titleVar`. The base class and the sibling classes (SingleQuestion2, OpenQuestion, GridQuestion2) are moving to one shared set of names. So this class has to follow or it will not compile.

The approach is a mechanical rename to the shared names, with no change in logic. The owner becomes `compiler` and the cell becomes `cell`. The processor comes from `logger.createOutput(this, qs.getScreenType(), compiler)`, which matches how the siblings now pass the screen type. Lines go through `addLine`. The lifecycle hooks become `bindAll`, `resetValues`, `runAssertions`, `collectQuestions`, `toJQuestion` and `collectBody`. On the labels side, `getItems()` becomes `getValueLabels()`, `getElements(bool)` becomes `getItems(bool)`, `hasOpen` becomes `isOpen`, and the public `filter` field is read through `getCondition()`. `setValue` on the SimpleVariable becomes `setConstant`, and `Question.writeOpen` becomes `writeVariableHeader`. I could keep thin adapter methods under the old names, but that keeps two vocabularies alive, and the siblings are not doing that.

The `idOf` overload needs care. I am splitting it by meaning: `mapExport` for the String export ids and `getOpenKey(int)` for the open-text variable lookup. `mapExport` is used in `create`, and `getOpenKey` in the JSON answer and the LaTeX table, so each call site has to pick the right one. Swapping them would compile in some places and silently look up the wrong variable. In `create` the title now comes from `getText(false)`. I should check that this gives the same plain text that `getTextLabel()` produced.

The private fields now live in the base under names like `dlPath`, `dlName`, `dlKind`, `dlFlag1`, `dlFlag2` and `dlNoResult`. The naming is unclear, but the getters keep their public names: `getPrompt`, `getHint`, `getMaxLength`, `isOpen`, `isHidden` and `getNaVar`. `bindAll` now checks `dlFlag2` where it used to check `open`, and I must make sure that is the same flag `isOpen()` returns. The text and title getters delegate to `getTextValue()` and `getTitleValue()`. I am dropping `isRequired` here, which probably means the base now supplies it. I still need to look at its callers.

`collectBody` needs attention. The old method collected the text, title, na text and `naVariable` itself. Now I collect only `dlNoResult` and `naVariable` through `addIfPresent`, and append `super.collectBody()`. That is right only if the base already gathers the text and title values. I need to confirm this in the base class, so nothing is collected twice or lost from translation. Beyond this file, every caller of the renamed overrides and label accessors has to move in step, and the siblings are doing the same.

Tests should pin down that behaviour is unchanged. The VarInc macro text and the `setfilter`/`endfilter` lines should be byte-identical for a list with filtered labels and an open label. The `_qopnassrt` assertion name and message format should stay the same, and so should the invalid-answer path in `runAssertions`. `resetValues` should still reset every label variable, and the cell reset should still clear it. The JSON question type should still be "num", and the open text in the answer should come from the right variable. Text collection should yield each text exactly once.